ImageSizeDetector can misbehave when several threads measure images at once, because its shared static dimension cache is read and written without coordination. It can also leave an image stream open when decoding fails. Concurrent size detection needs to be reliable and stop leaking streams.

Right now the detector looks up the image url in the static _cache, which is a reference map that may drop entries under memory pressure. On a miss it loads the stream from repositoryService, decodes it with ImageIO.read, closes the stream, and puts a new Dimension back into _cache. The get and put are both unguarded. The map is probably not thread-safe, so concurrent detectors can corrupt it or read it inconsistently. Separately, if ImageIO.read throws, close is skipped and the stream leaks.

I'll lock on _cache around just the get and just the put, not around the load and decode. That keeps slow I/O outside the lock. The cost is that two threads may both miss, both decode, and both store an equal dimension, which does no harm. I'll wrap the read in try/finally so close always runs. A null image from ImageIO.read still fails on getWidth. I'm leaving that as it is, but the stream is now closed before it fails. Tests should check that the stream is closed when read throws, and that concurrent lookups on one url return consistent dimensions.